When an agent ends a preview-dialed call with "end call and preview", the preview is meant to be over, since that action already dispositions the preview on the server. Today the preview task treats it like any other ended call: it renews the preview's lock and restarts the preview timer. This leaves the agent with a live preview that was already dispositioned. Ending a call through end call and preview should end the preview, and the preview state should become NONE.

Today the preview's call listener handles callEnded by queueing a RefreshPreviewCmd(true) whenever the ended call is related to the preview. It cannot tell a plain hang-up from endCallAndPreview. In CallTask, the EndCallAndPreviewCmd path calls taskDispositioned against the preview session id, so the server already counts the preview as finished. Renewing it afterwards is wrong. I will have CallTask record that dispositioning in a private flag with a package-private getter, set only after taskDispositioned returns without a RemoteException, and read it from callEnded. When the flag is set, I queue a small command that calls previewEnded if state.hasPreview(). Otherwise I keep the renewal. Queuing it, and not ending the preview inline, keeps it ordered after other preview commands, and the hasPreview guard covers the case where the preview was withdrawn or finalized meanwhile. Checking the flag, not just which command ran, means a failed disposition still leads to renewal. The class comment also needs to name this third way a preview ends.

The existing test ended the preview by publishing a withdraw. I will extend it instead: after the first call and renewal, it dials again (CALL-6, offer 16), connects, and calls endCallAndPreview. It should pin the event order as restrictions, callEnded, renewed, restrictions, callEnded, ended. It should check that previewRenewed occurs exactly once, so the second call did not renew, and that previewState() is NONE. I will flush the event queue before asserting.